The cut-scene test checks that the avatar reaches the holding state after the page turn, but it never checks that one of the avatar's voice lines (mike1 through mike5) actually plays. A regression that silences the character's speech would slip through unnoticed. The test should also assert that one of those sounds was played. Reading the sound pool should not be duplicated between tests, so the existing fire-sound check keeps working the same way.

Right now the fire-sound test reaches into SoundManager by reflection, grabs the private mSoundPool from MyApp.SoundEngine, and calls shadowOf on it inline to ask wasResourcePlayed(R.raw.fire). I want the cut-scene test to make the same kind of check for the mike voice clips. Rather than copy the reflection block, I'll pull it into a static helper that returns the ShadowSoundPool, and have both tests call it. The reflection stays as it is, since the field is private and I don't want to widen SoundManager's API just for tests.

Which mike clip plays is probably picked at random, so the assertion has to accept any of mike1 through mike5, not pin one. I'm also raising the frame count after the page tap from 3 to 6. I'm guessing the voice playback may be triggered a little later than the switch to kAvatarState_Holding, so three frames might not be enough for it to show up in the shadow's record. The holding-state assertion should still pass after the extra frames, though I need to confirm the avatar doesn't leave that state within six frames. The check should pin down only that some mike clip played, not how many times.